Screen measurement helpers live under two names, ScreenUtils and ScreenUtils2, and ScreenUtils today only forwards to ScreenUtils2. Callers such as IndexActivity's full-screen dialog and notification banner use one name or the other. Screen size, status bar height and dp conversion should come from a single ScreenUtils class, with every caller using it. The returned values must not change, and the shared instance must not hold on to an Activity.

In IndexActivity, ScreenUtils2.getInstance(getApplicationContext()) sizes the ll_main root of the dialog to the full screen width and height. It also sets the rlPush banner height to the status bar height plus dpToPx(45) when notifications are off. ScreenUtils is only a thin wrapper whose getInstance hands back the ScreenUtils2 singleton and whose static dipToPx delegates to it. Having two names for one thing is why callers are mixed.

I plan to move the real implementation into ScreenUtils: a private constructor that keeps context.getApplicationContext(), a lazily created static instance, and the same methods as before (dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight and the rest). Static dipToPx stays and now calls ScreenUtils itself. I prefer this to keeping the forwarding class, because that just keeps the split alive. Once no caller uses ScreenUtils2, it can probably go, but I still need to search the project for remaining references first.

Every caller must switch over, and the call sites change only in the class name. That includes CloudIndexActivity, NewPeopleDialog, HomeIndexFragment and the others. NewPeopleDialog passes an Activity, so storing the application context matters there. getStatusBarHeight reads an internal dimen by reflection and returns 0 if any step fails, so the banner then falls back to just 45dp. A test should check that getInstance returns the same object, that dpToPx rounds to the nearest pixel, and that width and height match the display metrics.